Volume-change callbacks in app.ui are typed as the project's own VolumeChangeCallback interface. Callbacks written as ordinary Kotlin lambdas (Function1) cannot be passed to these sites without wrapping. The single-argument callbacks should use the standard one-argument function type throughout, so plain lambdas plug in directly.

ResetStateAction copies the captured current and minimum values into presenter.getState(). It then reads stateHolder.callback at invoke time, holds the result as a VolumeChangeCallback, skips it when it is null, and otherwise passes the state to it. The same interface is cast to or declared in other places: TransportTask.onActivityResult, the LoaderLambda and ChainedAction classes, the ComposableInvoker2 fields and constructor, and VolumeKeycap's commitVolumeStep and Render. Each of those sites only calls invoke with a single argument, so a custom interface adds nothing. I am moving all of them to kotlin.jvm.functions.Function1 together, because switching just one site would make the casts fail at runtime.

In this class the only change is the local variable's type plus the import. The invoke-time read and the null skip stay as they are. I also need to check that the type of stateHolder.callback produces a Function1. VolumeRenderer's Render signature changes as well, so every implementer must move with it. A test should confirm that a plain lambda set as the callback receives the presenter's updated state, and that a null callback is skipped without error.